The parent result details screen labels the third column of the marks table "Pass/Total". That column shows pass marks out of full marks per subject, and the screen is being relabelled to "Pass/Full" to make this clearer. The home screen test should expect the new label.

In ParentHomeTest, the result-details test opens the "Mid term" result and waits for the rv_result adapter. It then reads four rows through tv_subject_name, tv_marks and tv_out_of. The first row is the header, and the test expects its third cell to read "Pass/Total". Values like "35/100" for Maths are pass mark over full mark, so "Total" is misleading next to the separate "Total" summary row. The header should say "Pass/Full". The visible text probably comes from a string resource or adapter code elsewhere, and I still need to confirm that is where the label changes.

The only edit here is the expected header string. The subject rows stay the same, and so does the summary row with "87.0/150.0" and "55.0/150.0". The test should pin down the exact header text, so a regression back to the old wording fails. It should also keep checking that every data row is unchanged.